The business object implementations, such as the user survivor node class, still build and return query constraints, output descriptors and key expressions through the nested list types QueryConstraint.List, QueryOutputDescriptor.List and Expression.List. These custom container types tie every caller to the query framework's own collection classes. We want these methods and local variables to use standard Java generic lists of the same element types instead, across all the generated object classes, so the code matches the rest of the project's collection usage. Behavior and ordering must not change.

In this class the single-row lookup builds a QueryConstraint.List holding one equalTo constraint on userSurvivorNodeRk and passes it to the UserSurvivorNodeQuery constructor. The static getOutputDescriptors(alias) returns a QueryOutputDescriptor.List that maps property names to columns such as USER_SURVIVOR_NODE_RK, INTERSECTION_TXT and DIM_RELATION_RK. getKeyReferences and getKeyValues each return an Expression.List: the optional pointer-tag literal first, then the key column or the key value. All of these rely on the framework's nested list classes.

My plan is to type these as java.util.List with the element type (QueryConstraint, QueryOutputDescriptor, Expression) and to create them as java.util.ArrayList. I'm writing the names out in full rather than adding imports, because these generated-style files can contain other names that would clash, and the fully qualified form keeps each edit local and mechanical. I also prefer the interface type in signatures to returning ArrayList, so callers aren't bound to an implementation. The sibling classes (EffectAmtStatusAttr, ChangeReason, SupportedLocale) get the same treatment, which keeps the whole family consistent.

The risky part is at the other end of these calls. UserSurvivorNodeQuery's constructor probably has to accept a List<QueryConstraint> now. Whatever consumes getOutputDescriptors, getKeyReferences and getKeyValues, probably base query or persistence classes, has to take generic lists too. If the nested list types had any extra methods that callers used, those call sites need a look. Since the returned types change, every override or interface declaration of getKeyValues must change to match, or it won't compile. I'll search the project for remaining uses of QueryConstraint.List, QueryOutputDescriptor.List and Expression.List before deciding whether the nested types can go.

Ordering matters more than anything else here. The documentation already says getKeyValues must keep the same order as getKeyReferences so references and values line up. ArrayList keeps insertion order, so the tag-then-key order survives. A test should check that with includeTag true both lists have two elements, the tag literal followed by the key, and with includeTag false exactly one element. It should check that getOutputDescriptors returns the same names and columns in the same order as before, and that the by-key lookup still returns at most one row.